Robolectric tests share one JVM. Media3's DownloadService keeps its download manager, and the service that manager serves, in a static map, so a later test's download service finds the manager left by an earlier test. Each test should start from a clean state, as a new process would.

Right now AppTestBase only sets up app state for each test. Nothing resets media3's static bookkeeping. DownloadService keeps a static map, `downloadManagerHelpers`, keyed by service class. When a later test creates its download service, it probably picks up the helper, and with it the download manager and the old service reference, from an earlier test. On a real device this can't happen, because a new process starts with that map empty. The fix that matches the real lifecycle is a `@Before` hook that clears the map through `ReflectionHelpers.getStaticField`. The field is private, so reflection is needed. The drawback is that this depends on a field name inside media3, which could break on an upgrade.

Clearing the map doesn't stop the old manager's internal thread. So the test that finishes a download, PushTest, should release its `downloads.manager` at the end, the way the end of a process would. The thing to check is that a push-and-download test still completes when it runs after another test that used the download service.